The privacy settings screen still calls AppHelper2 and its getString2 for the title bar text and the loading dialog message. Other community screens are moving to the standard AppHelper utility. This one should do the same, so the codebase uses one helper consistently. The title and waiting message it shows must not change.

Right now DHSettingPrivacyActivity imports AppHelper2. In init it uses AppHelper2.getString2 twice. Once is for the bar_title text, R.string.DH_community_setting_privacy. The other is for the message passed to DialogUtils.createLoadingDialog, R.string.DH_community_homepage_settting_waiting. The other registration and nickname screens are switching to AppHelper, and getString is the method they use for strings. So the fix here is to swap the import and call AppHelper.getString for both strings. The resource ids stay the same. The createLoadingDialog call keeps its two-argument form, which I still need to confirm exists on DialogUtils. Neighbouring screens call it with a third boolean argument.

This is a plain replacement, and there is no need for a wrapper or a second code path. AppHelper2 has no other uses in this activity. Once the import is swapped, nothing else in the file should need it, though I'll grep to be sure. Behaviour should not change if AppHelper.getString resolves resources the same way getString2 did, which needs a quick check. A test should open the privacy settings screen and assert the title text and the loading dialog's message. It should also show that getPermission still runs at the end of init.